The binary threshold filter has two problems. It only ever uses the integer bounds: if a caller sets only the double thresholds, which are stored and returned by the getters, filtering fails with "Any threshold(s) defined." Also, for images that pack all channels into one int per pixel, each band's bounds are compared against the whole packed value instead of that band's sample, so results are wrong. Double bounds should work when no integer bounds are set, with integer bounds still taking precedence. Packed-int images should be thresholded per channel like the other image types.

Right now `Filter` checks the `Thresholds` field, and if it is null it throws `IllegalStateException`. `Thresh`, the double bounds, is stored, cloned and returned by `getThresholdsDouble`, but no pixel loop reads it. The comment in `Filter` even says that setting only the double thresholds leaves the filter unusable. So the double setter is effectively a trap for callers.

The packed-int branch has a separate bug. It pulls the `DataBufferInt` array and, for every pixel, advances `pos` once per channel. Each `v` is therefore a whole packed int, holding every channel at once, and it is tested against one band's `{min, max}`. It also walks `pos` `channel` times per pixel through an array that holds one int per pixel, so it runs ahead of the real pixel position and can probably go past the end. The fix is to read each band's value separately with `getRaster().getSample(x, y, c)`. The raster's sample model unpacks the bits, so I don't have to hard-code masks and shifts for each packed layout. With that change the `DataBufferInt` import and the `ib`/`pos` bookkeeping can go. The `Thresholds.length < 6` guard stays as it is.

For the double bounds, I could add a double comparison to every pixel loop in every case branch. That spreads the same logic across many loops. Instead, I'll compute one effective integer bound array at the top of `Filter`. If `Thresholds` is set, or `Thresh` is null, it returns `Thresholds` unchanged. Otherwise it converts `Thresh` pair by pair, taking `ceil` of each minimum and `floor` of each maximum. Samples are integers and both bounds are inclusive, so rounding inward gives exactly the same accept set as comparing against the doubles. A local variable named `Thresholds` shadows the field, so the existing loops and the null check keep working without edits. The null check now fires only when both arrays are null, and the message stays the same.

There are a few edge cases. A double pair like {10.2, 10.8} rounds to {11, 10}, an empty range, so that channel always yields 0. That is correct. The conversion reads `Thresh` in pairs, so an odd-length array would overrun at the last pair. Presumably the setters always store pairs, but I should check. Integer bounds still win when both are defined. The class comments need rewording to describe the new precedence, since they currently say the doubles are never used.

Tests should cover several behaviours. With only double thresholds set, `Filter` should run instead of throwing. With bounds such as {10.2, 20.7}, a value of 11 or 20 should give 1 and a value of 10 or 21 should give 0. If both arrays are set, the integer ones should decide. On a packed-int image, a pixel whose channels are each inside their own band's bounds should give 1, and a pixel with one channel out of range should give 0.